TrackingViewModel fires its tracking task through a set of local helper types instead of the RxJava 3 library it already uses elsewhere. The call should go through RxJava 3's own single-source, observer and assembly-hook machinery, so that global RxJava plugins and error handling apply and the local duplicates can be dropped.

Today TrackingViewModel wraps the task in a Just, passes it through AssemblyHooks.onAssembly, and subscribes an ObserverWrapper whose success and error callbacks do nothing. It then binds the observer to the view model. The file already imports PublishSubject from RxJava 3, so these hand-rolled types probably duplicate what the library provides. They also skip any hooks that the app registers on RxJavaPlugins. I plan to use SingleCreate<Any>(task), pass it through RxJavaPlugins.onAssembly, and subscribe a ConsumerSingleObserver built with the same two empty consumers. Both are internal RxJava 3 classes. I pick them over Single.create(...).subscribe(...) because I need the observer instance itself, so that observer.bind(this) can still tie its lifetime to the view model.

The task value has to fit SingleCreate's expected source type. Whatever builds it higher in this method probably needs a look. The bind extension must also accept a ConsumerSingleObserver, since it probably took ObserverWrapper before. The old helper classes can go once nothing else refers to them. A test should pin down three things: an installed RxJavaPlugins assembly hook sees the single, errors from the task are swallowed without crashing, and clearing the view model disposes the observer.